RemoteDataPresenter and the other presenters still make their network calls through the old HttpClientManager API. That means its DataCallback interface and an onFailure that receives HttpCall. The project is moving every caller onto the reworked HTTP client, whose callbacks hand failures the underlying OkHttp request. Until this presenter follows, it cannot build against a single networking layer. Every request it issues (multipart with headers, and the plain GETs for status, detail and callback-based results) should go through the new client. What the views and callbacks receive on success or failure must stay exactly as it is today.

Right now each method in this presenter passes an anonymous HttpClientManager.DataCallback<String> to HttpClientManager.get or HttpClientManager.sendMultipart. Its onFailure takes an HttpCall and an Exception. None of the failure bodies use the call argument. They only null-check view or callback, then report a status with either the exception message or a fixed text. So the migration here is about types, not behaviour: the entry point becomes HttpClient, the callback type becomes HttpClient.HttpCallback<String>, and onFailure's first parameter becomes okhttp3.Request. That needs an import of okhttp3.Request.

I could leave HttpClientManager behind as a thin wrapper that adapts the old callback to the new one. That would spare the callers, but it keeps two names for one job and an HttpCall type that only exists to be translated. The other presenters are being switched in the same sweep, so I'll change the call sites directly. I'll keep the parameter names as they are so the bodies stay untouched. The onSuccess overrides should keep compiling, provided HttpCallback declares onSuccess with the same shape. I still need to check that, along with the argument order of sendMultipart (url, params, headers, callback).

Other code moves with this. That includes ResultPresenter2, MainPresenter2, JsonObjectPresenter, LoginDataPresenter, HomePresenter, ParamsPresenter, ChoseCarToPayPresenter, YCKStudyActivity (whose imports of HttpCall and HttpClientManager change) and probably further callers. Any remaining reference to the old types will break the build. A test should pin down a few things. A transport failure still reaches onStatusDataResult and onDetailResult with 404 and the exception message. A null view is still tolerated. requestWithCallback still reports its fixed messages. requestWithParams still forwards the headers map to the multipart send.